The article detail navigation fails to compile against the article route. It imports a class named ArticlesRoute from app.article.ui and calls a static show method on it. The route is actually a top-level composable function named ArticlesRoute. The detail destination needs to render that route again with its existing arguments and callback order, so article screens open normally.

Inside the article detail destination's composable lambda, ArticleDetailNavigationKt calls ArticlesRoute.show with the window size, nav controller, the full set of callbacks in ArticlesRoute's own parameter order, the VideoPlaybackViewModel, the composer, and the trailing changed/default masks (512, 0, VideoPlaybackViewModel.$stable, 65538). ArticlesRoute is declared as a top-level `fun ArticlesRoute(...)` in Kotlin, so from Java it is reached as a static method on the file's facade class. I take that class to be ArticlesRouteKt, named after the file. No ArticlesRoute class with a show method should exist, so both the import and the call are wrong.

The fix is to import app.article.ui.ArticlesRouteKt and call ArticlesRouteKt.ArticlesRoute with the same argument list, leaving the masks and the callback ordering untouched. The comment about reordering still applies. I don't want to add a wrapper or a @JvmName, because that changes the Kotlin side for one caller. The Kotlin route itself is being edited alongside: it now wires onValsaRaCLick under that spelling to ArticleScreen, now imported from app.article.ui2, and seeds the effect with ArticleUiEffect.DismissEffect.instance. I should still check that the parameter count and defaults bitmask still match the Kotlin signature after those edits. A compile of this module plus a navigation test that opens the article destination would pin it down.